Editing an address whose street runs to three or more lines loses data. The edit form gets the first line in one field and only the second line in the other, so everything after the second line is gone. Saving then writes the shortened street back to the server. This happens both from My Address and from the delivery-address list in the cart. The edit screen should receive the whole street: the first line in the first field and all remaining lines in the second. Saving should keep every line.

Both AddressListAdapter and CartAddressListAdapter build the edit intent by splitting getStreet() on "\\r?\\n" with no limit. STREET_LINE1 takes the first piece and STREET_LINE2 the second. The comment in AddressListAdapter already says that lines after the second are not sent. A street such as "7 Lake View\nBlock C\nAnna Nagar" therefore opens the form with "Block C" in street2ET, and "Anna Nagar" is lost on save.

The smallest fix is to pass a limit of 2 to split in both adapters. The first line then stays in piece zero, and everything after the first break stays in piece one with its own newlines intact. That fits the two-field form as it is, with no new fields. The other option is to join the later pieces back together by hand, which needs more code for the same result. A one- or two-line street gives the same array as before. The CRLF note in the comment still holds for the first break, but any later "\r\n" stays as it is inside the second piece. The comments in both adapters need updating to match.

In the address test, I'll add a stub save for A3 with the three-line street and edit the third row. The test should check that street2ET reads "Block C\nAnna Nagar" and that the saved row shows all three lines followed by "Madurai, IN, 600001". From the cart list, it should check that STREET_LINE2 on the same row holds both remaining lines.